In AttributeStore, the loop that writes attribute entries into the record sink calls each map entry `snapshot`, but it is only a key/value pair from `data`. The misleading name slows down review of the write logic. The variable should be named for what it is, with behaviour unchanged.

The loop walks `data.entrySet()` and gets an EventRecorder from `database.getCache().createRecordSink()`. For each entry with a non-null value it calls `addPair` with the key and value. When `flags == 0` it then moves on to the next entry. Otherwise, or when the value is null, it calls `addName` with the key, and it breaks if `flags != 0`. The variable `snapshot` suggests a copied state of the store, but it is a single key/value entry. That makes the flag-driven control flow harder to follow. I am renaming it to `pair`, which also matches the `addPair` call.

This is a local rename only. The conditions, the `continue` and `break` placement, and the sink calls stay exactly as they are. Nothing outside the method refers to the loop variable, so no callers are affected. A test should confirm the write behaviour still holds. With `flags == 0`, non-null values are written as pairs and null values as names only. With non-zero flags, the loop stops after the first `addName`.